The UI widget classes name the same operations differently from one class to the next. A dialog's vertical position is a public field here, an offset field there, and a setTop call elsewhere. Some widgets take a listener through setListener and others through addListener. Timing is set with setAnimationTime on some and a different name on others. The row-list panel has its own one-off names for filling, clearing and unfocusing. Callers have to remember which spelling each class uses. I want one consistent vocabulary across the widgets and every caller, including the crafting screen, moved onto it, with no change in on-screen behaviour.

The crafting screen builds several hosted dialogs through DialogFactory.createHostedDialog: the slot-allocation dialog, two confirmation boxes, the progress dialog, the detail dialog and the result message. After building each one it places it vertically by writing straight to a public dialogY field, at insetTop plus a fixed amount such as 20, 116, 60, 34, 112 or 50. It also drives itemListPanel, a BaseScreen, through its old names. setPages fills the page labels, clearRows and addRow rebuild a page, deactivate drops focus when the detail dialog opens, setRowMetrics sets row geometry and setAnimationTime sets timing. The candidate list from createRenderFlags gets its listener through setListener, but itemListPanel on the same screen already uses addListener.

The widget layer is being unified, and other screens are moving the same way. One screen replaces setTop with setY, another replaces offsetY with setY, and PartyRosterDialog goes from setAnimationTime to setDuration. Several setListener calls on panels and popups become addListener. Once those base-class names go, this file stops compiling, so I need to move it onto the shared names. Vertical placement becomes setY. The list panel calls become setItems, clearItems, addItem, clearFocus, setRowLayout and setDuration. The candidate list's listener goes through addListener.

I prefer the shared setter to keeping dialogY as a field, because a setter lets the dialog react to its own position, for example by re-laying out, and it is the spelling the other screens are adopting. I am not removing setListener everywhere, though. The enhance summary dialog and the equip shop's info popup still call setListener with a Listener argument, so that appears to be a separate hook from the component listener. I only switch calls that register a ComponentListener.

There are a few edge cases. setY might do more than assign a value. In every case I call it exactly where dialogY was assigned before, so the order is preserved. I still need to check that it does not trigger a show or animation early, especially on progressDialog, which sets inputLocked just before. With addListener, I should check whether it appends rather than replaces. selectList is a new object on each pass through that branch, so double registration should not happen there. clearFocus must behave like deactivate did: itemListPanel keeps its contents while the detail dialog slides in and only loses input focus. setItems keeps the same second argument, false.

Fields such as alwaysPaint, inputLocked, closeOnAccept, cancellable, topPadding, bottomPadding and silentSubmit stay as they are, because the new vocabulary does not cover them. setPadding, setPosition, setAlpha, show and close keep their names. Any remaining callers of the old itemListPanel names or of dialogY in other screens need the same treatment. The rest of the project still needs a search for them, since one stale reference breaks the build.

A test should pin down placement: each hosted dialog ends up at insetTop plus its offset, for example 116 for the two confirmation boxes and 34 for the detail dialog. It should also check paging. refreshPageList produces one label per page with the page number and count, and fillItemPage adds at most ten rows starting at page times ten. Finally, a selection on the candidate list should still reach this screen's listener callback, and opening the detail dialog should leave the item list populated but unfocused.